The QoS status helper is misleadingly named `handleEmptyQoS`, and its parameters are `phone` and `ignored`. Callers actually pass a status title and a detail message, and `pingHost`/`pingTarget` take `lanIk`, `token` and `portMin` for what are really a success flag, a public IP and a saved time. The names should say what the values mean so the QoS code is readable.

Every QoS outcome reports through `QoSHelper.handleEmptyQoS(context, a, b)`. That includes success ("QoS is working"), failures, timeouts and "no needed". The first string is always a short status heading and the second is detail text or empty. The body is currently empty, so the declared names `phone` and `ignored` describe nothing real. In this file, `PrivateIpCheckTask` calls it when the private IP is missing or fails `Patterns.IP_ADDRESS`, and again on `UnknownHostException` while adding ping targets. I'll rename the method to `reportQoSStatus(context, title, detail)`.

Renaming is better than keeping the old name and adding an alias, because an alias would leave the confusing name in use. The parameter types and arguments stay the same, so behaviour doesn't change. Every caller has to move together: this task, `QoSProbeCallback`, `CancelQoSCallback` and `ApplyQoSCallback`. While I'm in `QoSHelper`, I'll also rename the parameters of `pingHost` and `pingTarget` to `succeeded`, `publicIp` and `savedTime`, which is how callers use them. There's nothing new to test; the check is that everything compiles and the same strings still reach the helper.